Two things are wrong in the broadcast processor service. First, dialing the debug secret code opens the main home screen instead of the debug settings screen, which makes the secret code useless for reaching diagnostics. Second, after a reboot, order reminder alarms are not being re-armed as expected. The service compares each order's delivery type against a localized string resource, and it parses order times with a seconds field that the stored times probably do not have. Boot should reliably restore reminders for non-service orders, and the secret code should land on the debug settings screen.

When the action is ACTION_SECRET_CODE and the URI host matches SECRET_CODE_HOST_DEBUG_SCREEN, the service starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The class comment says the code opens MainActivity, but the constant is named for a debug screen, so the target should be DebugSettingActivity. I am switching the import, the intent target and the Javadoc together. I still need to confirm that DebugSettingActivity is declared in the manifest, because otherwise startActivity will fail.

The boot path builds checkList by skipping orders whose getDeliverType() equals getString(R.string.deliver_service). That compares stored order data against a display string. It breaks when the locale changes, and it breaks if the field really holds a code, which I expect is "6" for service delivery. I will compare against "6". A named constant would be cleaner, but the model code probably already uses raw codes, and I want to keep this fix small. I should check how OrderInfo's deliver type is populated to be sure "6" is the service value.

Both SimpleDateFormat instances use "yyyy/MM/dd HH:mm:ss". If the stored times look like "yyyy/MM/dd HH:mm", parse throws ParseException for every order. The catch then leaves the calendars at their defaults, so the filter against now plus two hours and the alarm times come out wrong. I will change both formatters to "yyyy/MM/dd HH:mm" so they match each other. After the change, any data that does include seconds would still parse, because SimpleDateFormat ignores trailing text. A test should feed orders with minute-precision times and confirm that service-type ("6") orders are skipped, that the rest parse correctly, and that alarms are scheduled only for orders more than two hours out. A separate check should confirm that the secret code launches DebugSettingActivity.